The data-binding classes for our layouts (banner view, banner campaign, announcement message, checkbox, checkout price detail groups and others) look up their layout ids through com.dradadex.projectx.AppResources. That class is not where the app's layout resource ids are meant to be referenced. The bindings should use the project's standard generated resource class, com.dradadex.projectx.R, so that each inflate and bind call resolves the right layout id and the bindings stay consistent with the rest of the app.

In BannerViewBinding, the two deprecated inflate overloads pass com.dradadex.projectx.AppResources.layout.banner_view to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes the same id to bind. These three calls are the only places that name the layout id. The non-deprecated overloads probably just fetch DataBindingUtil.getDefaultComponent and delegate to them, so fixing the id in these three spots covers every path. I'll replace AppResources with R and keep everything else the same: the casts, the root and attachToRoot handling, and the null/false arguments. I won't add an alias or wrapper class. Pointing straight at R matches how resource ids are normally referenced, and it leaves one source of truth for the ids.

The same swap is needed in BannerCampaginBinding, AnnouncementMessageBinding, ViewCheckoutPaymentPriceDetailGroupsBinding and ViewCheckboxBinding. In ViewCheckboxBinding the import also changes, from AppResources to R. Other bindings outside this set probably need the same treatment, and I should search the project for any remaining AppResources references. Layout names such as banner_campagin have to stay spelled exactly as they are, because the field name must match the layout's resource name. A useful test inflates each binding through both inflate paths and through bind on a view inflated from that layout. It should confirm the returned binding has the expected type and that bind does not fail with a cast or tag mismatch.